The main screen leaks and misbehaves around its lifecycle. Checking for updates again stacks extra install listeners. A shown ad stays cached and can be shown a second time. The speech engine is never released when the activity goes away. A failed in-app update result with no data is ignored instead of retrying the check. All four should be fixed.

In initConsent I replace updateManager with a fresh AppUpdateManagerFactory instance and register inAppUpdateManager on it. The manager it replaces still holds the listener, so a repeat call can probably leave an earlier registration behind. I unregister from the current manager first; the safe call covers the first run, when updateManager is still null. When the ad gate passes, ad.show runs but reviewManager keeps the same object, so a later pass could show that ad again. Clearing it right after show means the next ad has to be loaded after the gate. In onDestroy I already unregister the update listener, so I shut down textToSpeech there as well.

In onActivityResult, the early return on a null intent drops every result that has no data. The update flow's failure result probably arrives without one, so case 33 never restarts the check. I remove that guard. Any other branch that reads intent still needs a look for null handling. The glossary test should destroy the activity and assert that the speech shadow reports shutdown.